The network serializers in com.pet.pawprint.core.network, such as the one for ShortCodeResponse, don't compile cleanly against kotlinx.serialization. Their imports point at unresolved `unnamed.*` names for library types like Encoder, Decoder, KSerializer and SerialDescriptor. serialize also holds the result of beginStructure in the wrong type. These serializers should build against the real library so requests and responses can be encoded again.

Right now ShortCodeResponse$$serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from an `unnamed` package. These are kotlinx.serialization types, so I'll point each import at its real package: encoding, internal, descriptors, or the root package for KSerializer. I'll leave MultiFunction, UiHelper, vu0 and ShortCodeResponse alone. They are app-side names, and I can't say where they belong without looking further. In serialize, beginStructure is stored in an Encoder local. In the library it returns a CompositeEncoder, and encodeStringElement and endStructure live on that type, so the local needs to be a CompositeEncoder. That also means adding the import.

The same pattern repeats across the sibling serializers, and I'll fix them all together. WechatLoginRequest also calls an unclear `x(descriptor)` where the optional nullable device_id is handled. That has to become shouldEncodeElementDefault with element index 1. For ShortCodeResponse the behaviour doesn't change: short_code is required and always written at index 0. A test should round-trip a ShortCodeResponse through Json and check that short_code is written and read back.